The view models import the flight, hotel and train tab fragment classes just to compare their simple names. This ties the view-model layer to UI classes and blocks those fragments from moving or changing. The view models should stop depending on them.

Right now `TravelDateViewModel.selectDates` compares `target` with the simple names of `FlightTabFragment`, `HotelTabFragment` and `TrainTabFragment`. It uses that to choose among `flightDepart`/`flightReturn`, `hotelCheckIn`/`hotelCheckOut` and `trainDate`, then stores `CollectionsKt.last(selected)`. Because of those imports, the view model compiles only while the fragment classes exist where it expects them. `CityViewModel.loadCitiesForType` has the same coupling, so the fragment-name branches and imports come out of both files.

Once the branches are gone, `data` stays null, and the guarded `setValue` never runs. `selectDates` then updates nothing. Callers that rely on it for date selection still need a look, because the routing has to come from somewhere that doesn't reference the fragments. The `last()` behaviour is unchanged for when routing does resolve. A test should check that the view model builds without the fragment classes. It should also check that `selectDates` writes to no LiveData for an unmatched target, and that an empty selection doesn't throw while `data` is null.